In the accident tests, the helper that returns a list row builds it by calling the adapter directly. The row it returns is not the one the list actually displays. Tests should check and tap the real row the user sees, scrolling to it when it is off screen.

Right now `row` casts the list's adapter, creates a view holder with `onCreateViewHolder`, binds it with `onBindViewHolder` and returns its item view. That view belongs to no laid-out list. The old comment explains the workaround: without its layout manager the list drew no rows. A tap or visibility check on that detached view says nothing about what the list really shows. I want the view holder that the RecyclerView itself attached for that adapter position.

I plan to poll with `AppStart.waitUntil` using `findViewHolderForAdapterPosition`. If it returns null, the row is not laid out yet or is off screen, so I call `scrollToPosition` and check again on the next poll, the way a user would scroll. The wait message should name the row position so a timeout is easy to read. This relies on the list having a working layout manager, which probably still needs checking. Tests that use `row` must now reach a state where the list is really shown. In the related test, navigation has to first return to the tabs before it taps them again.